On the home screen, the horizontal week strip does not bring the current pregnancy week into view when the user is far along. Past index 20, for example in week 24, the strip opens at or near the start, so the user has to scroll to find their week. The strip should open with the current week visible.

The home screen test already checks the days strip and confirms that no dialog pops up. The week strip, listWeeks, is a HorizontalScrollView. When the user is in a late week, its scroll position is probably computed before the children are laid out, or it is capped, so the current week ends up off screen. The fix probably belongs in the home activity, not the test. It should scroll once the layout has its measurements, so that the child for the current week, index 23 for week 24, ends up inside the viewport. A hard-coded offset would not do that. I still need to look at where the scroll is triggered now, and at whether a post or a smooth scroll suits the existing code best.

The test should tear down the current controller and set the pregnancy to 24 weeks and 3 days. It then idles the main looper for two seconds and calls computeScroll once, so the smooth scroll can reach its end. After that it should assert that scrollX is positive and that child 23's left and right edges fall within scrollX and scrollX plus the width. Together these checks pin down both that the strip actually moved and that the current week is fully visible, not just partly.